The truck-info screen is supposed to be locked to carpooling in two situations: when it is reached from the carpooling flow, and when a bulk order that already uses carpooling is being edited. Only the carpooling entry point is covered by a test today. Nothing checks the edit-order path, so a regression there, such as the whole-truck option becoming selectable again, would go unnoticed. The test for this lock should cover both entry points, and its name should say so. The file's imports are also out of order and should be tidied.

The existing test `truckInfoFromCarPoolingIsLockedToPooling` starts `CarPoolingActivity` through `PageEnum.CAR_POOLING_ACTIVITY.start()` and builds the host from the next started intent. It then goes through the truck-info screen and checks that the `TabShipmentsFragment` form ends up with `carUseType` 2 and `carLength` of 9.6. That covers only the carpooling entry point. Editing an existing order is the other way a user reaches `TruckInfoActivity`. A bulk order with carpooling should open there with pooling already chosen and whole-truck unavailable, and no test checks that. The production side probably already handles it, since I expect to change only this test file. I still want to confirm that by running the new assertions rather than assume it.

I'll extend the existing test instead of writing a separate one, because it is the same rule reached from two places, and I'll rename it to `truckInfoIsLockedToPoolingFromCarPoolingAndForABulkOrderBeingEdited`. After the carpooling part, I start `PageEnum.EDIT_ORDER_ACTIVITY` with an `OrderBean` that looks like a real bulk order: a goods name, `carLength` of 13.0, a flat-bed `carType`, `carUseType` 2 and `orderType` 3. Using realistic values means the edit screen can render normally and doesn't stop on missing fields. I build `EditOrderActivity` from the next started intent, the same way as the carpooling host, then call `idle()` so any posted work finishes. Then I use the existing `open` helper on `R.id.item_shipments_truck` to get to `TruckInfoActivity`.

The assertions should pin down exactly what the lock means. `radio_button_pc` must be checked, and `radio_button_zc` must not be clickable. Checking only the checked state would miss a screen that preselects pooling but still lets the user switch away. Checking only clickability would miss a screen that locks the whole-truck button but leaves pooling unselected. One open question is whether `orderType` 3 alone or combined with `carUseType` 2 triggers the lock in the edit screen. The test uses both, which matches the bulk-carpooling case it is meant to protect.

The new code needs `EditOrderActivity` and `OrderBean`. While adding those imports I'll also fix the scattered ones. `PageEnum`, `RadioButton`, `RuntimeEnvironment`, `assertFalse`, `LocalDate` and `DateTimeFormatter` currently sit outside alphabetical order, so I'll move them into place and put `CargoInfoActivity` after `CarPoolingActivity`. That reordering doesn't change behaviour.